Using the Blood Bath hammer is supposed to turn the wielder invisible for a short time, but the status effect it applies today is a different one, not invisibility. The user should actually carry the invisibility effect after a swing, so the hiding part of the hammer works as designed.

In BloodBathHammerItem's use handling, the user gets a class_1293 built from class_1294.field_5907, with INVISIBILITY_DURATION_TICKS, amplifier 1 and the ambient, particle and icon flags all false. The constant name says invisibility is intended, but field_5907 is not the invisibility entry; class_1294.field_5905 is. That is the whole cause. The user.method_5648(true) call right after it probably hides the entity directly, but the effect itself is what lasts for the duration, so the fix belongs in the effect. I only swap field_5907 for field_5905 and keep the duration, amplifier, hidden particles and icon, and the cooldown ordering as they are.

In BloodBathHammerItemTest I add a test that joins a player, puts the hammer in the main hand, calls use once, and asserts method_6059(class_1294.field_5905) is true. The test needs the class_1294 import. It pins the specific effect, so a wrong status effect fails, not just "some effect applied".